The latest-media loader still converts cursor rows into `AssetFolderItem`s through the asset provider's older conversion method name. The provider API now exposes that conversion under a different name, so this class is out of step with it and probably no longer builds. Please bring the loader in line with the current `AssetQueryApi` method. Scanning for the latest item, pending checks and new-item detection should behave exactly as before.

There are four places in this class that turn a cursor row into an `AssetFolderItem` through `assetProvider.toFolderItem(cursor, inputData, context, false)`. They are the pending-item check guarded by the cast to `LocalDescriptionFactoryImpl`, the first row of `findLatest` in the scan, the `UNKNOWN` pending-state branch, and the lookup that returns null when the item or its URI is missing. The provider's conversion method is now `toItem` with the same parameters. No other file is changing, so the interface and its implementations probably already declare `toItem`, and the old name is probably gone. If so, this class is the only caller left behind. I still need to confirm the exact signature and return type, so that the result can still be assigned to `AssetFolderItem` without a cast.

The smallest correct fix is to call `toItem` at each of the four sites and keep the arguments the same, including the trailing `false`. I could add a forwarding `toFolderItem` on the interface instead, but that would keep two names for one operation. Everything around these calls stays as it is. That covers the null checks, the `-1` early return, the `getAssetSize` checks and the risky cast to `LocalDescriptionFactoryImpl`. Changing that cast is a separate concern. A test should confirm that the module compiles, and that the loader still finds the latest item from a cursor and returns null for a row without a URI.